The radio screen for station 71343 calls the shared network, analytics, theme, ad and support-library helpers under names that differ from those used by the other radio activities. Some of the calls use unclear single-letter method names that nobody can read or maintain. As a result, the same behaviour is spelled differently in each station class. The screen should use the same helper API as its sibling radio activities, with readable names throughout. It should keep its current behaviour: playlist caching decisions, analytics events, toolbar colouring, the refresh spinner, the track-info dialog and ad settings refresh.

Right now this activity reaches into several shared helpers. The playlist pass reads `NetworkState.isCacheUsable()` and `NetworkState.canDownload()` once and judges every track against those values. Analytics goes through two entry points, `Analytics.logEvent` and `Analytics.logActionEvent`. Toolbar colouring uses `ThemeUtils.getAttributeResource`, `getTextColor` and `getSecondaryTextColor`. The accent colour falls back to `AppUtils.getAccentColor`. On resume the activity calls `AdManager.refreshSettings()`. The refresh spinner and the track-info dialog use methods named only `a` and `b` on `MenuItemCompat` and `AlertDialog.Builder`, so you cannot tell which call does what.

The sibling radio activities are moving to one vocabulary. Their network sampling uses `isStorageReadable` and `isConnected`. Their analytics calls `trackEvent`. Their colour fallback reads `AppUtils.getThemeId`. Their dialogs use `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. I want this class on the same names so the station classes stay interchangeable to read. Whatever else is being reworked in the helpers should then compile against one surface. I could add local wrappers that keep the old names, but that just keeps the inconsistency alive in a different place. Calling the shared names directly is simpler.

Most of the mapping is mechanical, but a few spots need care. In the playlist pass, `cacheUsable` becomes the storage-readable check and `canDownload` becomes the connectivity check. The comment about reading once per pass still holds, because both values are still sampled before the loop. Both analytics entry points collapse into `trackEvent`. At the refresh menu action that means two `trackEvent("Radio", "Refresh", …)` calls: one labelled "Radio71343" and one with a null label. I am keeping both calls rather than silently merging them. Whether the second one is still wanted needs a look with whoever owns the analytics reports. The accent-colour fallback will read `AppUtils.getThemeId(this)` like the siblings. What that method returns should be checked against how `accentColor` is consumed later, since the field is treated as a colour.

For the unclear builder calls, I read them by position and argument type. The first takes a string resource, so it is the title. The second takes a view. The third takes a click listener, so it becomes `setPositiveButton` with `android.R.string.ok` as its label. The last takes a cancel listener. Both listeners must keep resetting `showingTrackInfo` to false, or the dialog would reappear after a rotation. On `MenuItemCompat`, `b` is the call that starts the refresh progress and `a` is the one that stops it. So they map to `expandActionView` in the start path and `collapseActionView` in `stopRefreshing`. The branch where the menu item does not exist yet is unchanged: it still just defers progress until the menu is created.

Toolbar colouring keeps its structure. When no colour is passed (-1), I look up the toolbar theme through `getThemeResId` and take `getPrimaryColor` from the themed context. Otherwise the passed colour wins. The secondary colour is still derived from the primary one when a toolbar theme exists. On resume, the expandable-playlist path calls `AdManager.refresh()` before reading the playlist manager status.

A test should pin down several things. Tapping OK or cancelling the track-info dialog clears `showingTrackInfo`. Starting and stopping a refresh expands and collapses the refresh action view, including the case where the menu item arrives late. Play, resume and refresh each emit the same category, action and label as before. The playlist pass should also be exercised with storage unreadable and with no connection, so the caching decisions still follow the two sampled values.